We have no test coverage for what happens when Android kills the app's process in the background with a dialog or sub-screen open, and the user returns later. We want tests that recreate the activity from its saved state, as a device does. That would catch crashes or stale dialogs after restore, for example on the schedule, bookings, summons and permissions screens.

AppTestCase holds a Robolectric controller and activity and offers idle() to drain the main looper. Nothing in it reproduces process death. Calling recreate() would keep the same process and give the old activity its normal callbacks, so it would not match what a user sees. To come closer, I pause and stop the current controller and save its instance state into a fresh Bundle. Then I build a brand-new MainActivity with setup(state), reassign both controller and activity, and idle. The old activity is never destroyed or told anything after its state is saved, just as when the system drops the process.

The helper belongs in the shared base class because every screen's test suite needs it. Other files need new tests that open a dialog or nested fragment and call the helper. They should then assert that the dialog is gone and that the parent fragment is back, showing its content. Those tests pin the expected behaviour down.